Several wrapper methods in HttpMethods name their parameters differently from the query or path values they fill. getShortVideo takes male_urls for filter_gender. getCouples and getRecord take page, limit and type for slide, bottom and top. recharge takes its request as review, and getProfile and removeRelation use finalOther_uid. The class and method docs carry mapping notes to explain the mismatches, which is fragile and easy to misread. I want the parameter names to match what they send, and the docs to describe the calls directly. Nothing should change at runtime, and argument order should stay as it is.

Right now each wrapper in HttpMethods builds an Observable from apiService, maps it through a new ResultExtractor, and hands it to subscribe. The logic is fine. The trouble is naming. getShortVideo's argument is called male_urls, but the comment says it goes out as filter_gender. getCouples and getRecord accept page, limit and type, and their docs explain that these land in slide, bottom and top in that order. recharge calls its RechargeReq review. getProfile and removeRelation call the uid finalOther_uid, which looks like an outer caller's local variable rather than a parameter name. The class-level comment even admits that names sometimes differ and points readers to the notes.

The cause is simply that the names were never aligned with the request fields. Because of that, the docs have to act as a translation table. Anyone reading getCouples(s, 1, "20", null) has to consult the comment to learn that 1 is slide and "20" is bottom. Names like page and limit suggest pagination semantics that the query parameters may not actually have.

The fix I want is to rename, not restructure. Java parameter names are not part of a method's call signature, so renaming them changes no caller and no behaviour. I rename male_urls to filter_gender, page/limit/type to slide/bottom/top, review to req, and finalOther_uid to other_uid, and I pass each renamed value through to apiService in the same position as before. I could leave the names alone and refine the comments, but that keeps the mapping burden on readers. Reordering parameters to match APIService is another option, but it would silently break callers that pass two values of the same type, so I leave it out.

I keep argument order exactly as it is. getProfile still takes (from, uid) and passes (uid, from) to APIService.getProfile. That swap is deliberate, and its comment stays because it still matters. removeRelation's order already matches and keeps its note. The null behaviour stays untouched. A null filter_gender still leaves the query value out, and the getCouples example, where a null top is left out, still holds word for word. Only the way the parameters are named in that example changes. recharge keeps its typed Subscriber<RechargeResp> and Observable<RechargeResp>.

The docs have to follow the renames. The class comment drops the sentence about the parameter-name mapping and now says that map applies the ResultExtractor, which matches the code. The getShortVideo, getCouples and getRecord comments now name the query parameters directly instead of describing a mapping. The APIService declarations probably already use these names, but I should check that the slide/bottom/top and filter_gender names there agree, so the wrapper and interface read the same. No callers need edits, since positional arguments are unaffected.

A test would pin down that behaviour is unchanged. Calling getCouples with (1, "20", null) should still produce slide=1&bottom=20 with no top. getShortVideo with null should omit filter_gender. getProfile should still deliver the uid as the first argument to APIService.getProfile. Since this is a pure rename, compiling the project and running the existing tests mostly guards against a missed reference.